Several list adapters keep each row's expand/collapse state in a private map named `list`. The name reads like the adapter's data list, which makes the toggle code hard to follow and easy to misread when someone touches these adapters. The field should have a name that says what it holds: whether each row's detail panel is expanded. This adapter and the related repair-order and to-do adapters should read the same way, with no change in behaviour.

In this adapter, the branch that sets the "已巡更" text stores `false` for the row's adapter position and hides `rl_xunggeng_jilu_common`. The click listener on `rl_xun_gen_jilu` reads the flag for the row's position when the tap happens. When the flag is true it hides the panel, shows "展开" and stores false. Otherwise it shows the panel, shows "收起" and stores true. The logic is fine. The problem is that the map holding these flags is called `list`, in a class whose constructor also takes a `List<BackLogEntity>` of data, so every `list.get(...)` looks like a data lookup.

I only rename the field. I am not reworking how the state is kept, for example keying it by item or moving it onto the entity. That would change behaviour in ways that need their own review, while the goal here is readability. The field is private, so the rename stays inside each class and the compiler will catch any reference I miss. `BaoXiuDanAllAdapter`, `DaiBanShiXiangOneAdapter` and `BaoXiuDanYeZhuAdapter` use the same `list` map with the same toggle pattern, so I rename them to `expanded` as well. All four adapters then read alike.

Since nothing should behave differently, checking means confirming the toggle still works as before in each adapter. The first tap on a freshly bound row expands it and shows "收起". A second tap collapses it and shows "展开". Where an arrow icon is swapped, it still matches the label.